The tip-driver screen's data binding uses names that don't match what they hold. The value called the tip amount actually carries the driver's first name, the custom tip carries the last name, the note carries the photo URL, and the driver name carries the rating. The views are misnamed in the same way: the title view shows the full name, the name view shows the rating, and the card views are numbered "tip options". Anyone reading or wiring this screen is misled. Please rename everything to match its content, with no change to what the screen displays or how it behaves.

Right now the activity passes the intent extras straight into setters whose names are wrong. "user_fname" goes to setTipAmount, "user_lname" to setCustomTip, "user_pic" to setNote, and "user_rate" to setDriverName. In executeBindings, tipAmount and customTip are joined with a space and set on submitTipBttontvTitle. driverName is parsed as a double, formatted, and shown on tvDriverName. note is handed to ViewUtils.loadImage for checkIcon. The five card-related views are called rvTipOptions1 through rvTipOptions5, and amountView is really the submit button. The code runs correctly. Only the vocabulary is wrong, and the comments repeat it, for example "0x108 is driver name or full" when that bit actually tracks the rating.

The cause is that the names never followed the data. The fix is a pure rename across three places. The abstract base binding holds the public view fields, the protected m-fields, the constructor parameters and the abstract setters. The concrete binding holds the private card views, setVariable, the setters and executeBindings. The activity's onCreate calls the setters. The new names are firstName, lastName, photoUrl and rating for the variables. For the views they are driverNameView, ratingView, driverPhoto, payButton, addCardView, cardRow, changeCardView, cardBrandImage and cardNumberView, which follows what each one displays or does.

I'm deliberately not touching the logic. The variable ids in setVariable (70, 75, 86, 30, 54) stay as they are and keep mapping to the same slots. The dirty bits also stay the same: 0x4 for photo, 0x8 for rating, 0x40 and 0x80 for the name parts, 0x100 for the full rebind, and the 0x800/0x1000 split for empty versus non-empty rating. Only the comments describing them get reworded. It's tempting to also restructure the rating parse or the name concatenation while I'm here, but mixing behavior changes into a rename makes both harder to review. I'd rather keep this pass behavior-neutral and look at those separately.

Those behaviors are worth stating accurately in the renamed comments. A null first or last name is concatenated as the text "null". An empty or null rating shows AppUtils.formatDecimal of 0. A non-empty rating goes through Double.parseDouble, so a non-numeric value throws NumberFormatException during binding. The listener wiring also stays the same: the button gets the listener that calls onSubmitTipClicked, and the add-card and change-card views share the one that calls onChangeCardClicked.

Beyond the two bindings and the activity, I still need to check the layout XML for the activity. Its declared variable names and view ids probably drive these names, and they should agree with the new ones. I also need to search for any other caller of the old setters or public fields. The constructor's parameter order doesn't change, only the names, so existing positional calls keep working. The Javadoc saying tipView, dividerView, cardLayout, amountLayout and termsCheck are accepted but not stored still holds.

A test should pin down each of the following:
- Setting first name "Ann" and last name "Lee" puts "Ann Lee" on driverNameView.
- A rating of "12.5" shows the formatted value on ratingView.
- An empty rating shows formatted 0.
- The photo URL reaches loadImage for driverPhoto.
- setVariable with each id lands in the intended setter.
- The card views toggle visibility with the selected card as before.